CustomCaseDelegate extends a base delegate that knows nothing about its model type. Every bind takes a raw ItemViewModel<*> and has to be cast at runtime, so a wrong model only shows up as a crash. Binding should declare CustomCaseViewModel and AlgorithmCaseItem, so mismatches are caught at compile time.

Right now CustomCaseDelegate subclasses the non-generic BaseCaseDelegate. Its bindViewHolder overrides a signature that takes ItemViewModel<*>, then casts with `m as CustomCaseViewModel`, and the comment warns that this cast throws ClassCastException for any other model. The base class is becoming generic over a view-model type and an item type. I want this delegate to supply CustomCaseViewModel and AlgorithmCaseItem so the override can take CustomCaseViewModel directly. The other delegates, EditGroupDelegate and ThumbnailViewDelegate, stay on ItemBinder<ItemViewModel<*>> and gain explicit casts before initAndDispose instead. This one is better served by the type parameters because its base is under our control.

The leftover `m as CustomCaseViewModel` line is redundant now but harmless, and I'll probably drop it and its comment later. What still needs a look is how the adapter dispatches to this delegate. If it still hands models over as ItemViewModel<*>, an unchecked cast just moves into the base class. A test should bind a CustomCaseViewModel through the adapter and confirm the views are populated.